The home tab's banner carousel stops auto-scrolling after the user switches to another tab and returns. The tab comes back with its kept view and banner, but the banner no longer rotates. The banner should keep rotating across tab switches and stop only when the activity itself finishes.

Right now `onDestroy` in Fragment_home always sets `lunbo` to null. `lunbo` is the volatile field naming the running banner thread, and the field's comment says a newer thread or onDestroy ends the older one. Probably the thread loop checks whether it is still `lunbo` and quits once that stops being true. A tab switch destroys the home fragment, so the banner thread quits then too. When the tab comes back, the kept view and banner are reused, and nothing seems to start a new thread, so the carousel stays frozen.

I will clear `lunbo` only when `getActivity().isFinishing()` is true. The alternative is to restart the thread when the view comes back, but the restart path would still need checking. Keeping the thread alive matches the kept view better. I will update the field comment to match.

Edge cases need a look. `getActivity()` could be null in `onDestroy`. If the activity is destroyed without finishing, as on a configuration change, the thread may outlive it and keep posting to `myHandler`. A test should check that the banner still advances after leaving the tab and returning, and that the thread exits when the activity finishes.